For output type 4, the UO component sets the output to 4 when the input is negative, but it should clamp it to 0 the way types 1 and 3 do. Today a negative input produces a spurious output of 4 instead of a floor at zero. That misrepresents the signal downstream.

In the switch on `outputType & 0xFF`, case 4 sets `param1.In2` to 1 and then checks `in < 0.0F`. On a negative input it assigns the literal 4 to `param1.Out`, and otherwise it passes `in` through. The comment above the switch even records this, saying type 4 "turns negatives into 4". Types 1 and 3, per that same comment, clamp negatives to 0. The 4 looks like the case label leaking into the value rather than an intended output. The fix is to assign 0.0F in that branch, matching the sibling cases, and to update the comment so it lists type 4 with 1 and 3.

I'm leaving the condition alone: zero stays non-negative and passes through unchanged. I'm not touching `In2` or the other cases. A test should feed type 4 a negative input and expect `Out` to be 0, and feed it zero and a positive value and expect them unchanged.